The event login dialog needs test coverage for when it is submitted with both email and password left empty. Today only a wrong password is checked. The server's required rules reject empty fields too, so the app should show "Login non riuscito" and save nothing for that case. That means no stored email preference, no dati_utente.xml file and no new activity.

The test loginErratoECodiceSconosciutoRifiutati opens event "101" and gets the data dialog. It writes a known email and the password "sbagliata", clicks dati_salva and waits with finisci(). It then asserts the "Login non riuscito" toast, and that no EMAIL101 preference, no 101/dati_utente.xml file and no started activity exist. Submitting blank fields is never exercised. The server probably refuses that case through its required rules, and the client must treat it as an ordinary failed login rather than crash or persist empty credentials. The fake server in ConServer may need a look to confirm it enforces those rules.

I'd rather loop over credential pairs inside the same dialog than copy the test. Both attempts should take the same path and end in the same assertions. Between iterations I reset ShadowToast, so the second assertion can't pass on the first attempt's leftover toast. The persistence and navigation checks stay after the loop, so they cover both attempts together.